When the player opens a drama whose stored current sequence equals the episode count, it starts at episode 1 instead of the last episode. A stored sequence of 0 or below crashes the screen. The last episode should resume correctly, and bad values should fall back to episode 1.

The sequence from videoConfigThis.getCurrentSequence() is 1-based, and it is later used as get(sequence - 1). The current guard resets it to 1 only when videoEpisodeAll.size() <= sequence. That is off by one at the top: with 5 episodes, a stored sequence of 5 is valid but gets reset to episode 1. It also misses the bottom: a sequence of 0 or less is never caught, so get(sequence - 1) throws. The fix is to treat the valid range as [1, size] inclusive. I reset to 1 when sequence < 1 or size < sequence. This is the same bound the seekOnMerge path in the sibling activity now uses.

I'm clamping to 1 rather than to the last episode because 1 is the existing fallback. Keeping it changes nothing for values above the episode count. The stale comment above the guard has to be rewritten to match. A test should check the following with 5 episodes: sequence 5 selects index 4, sequence 6 selects index 0, and sequences 0 and -1 select index 0 without throwing.